Every screen builds its REST calls with hard-coded verb strings, numeric API codes and full endpoint addresses. These are copied inline and disagree between screens, even for the same endpoint. The ticket list should use the same shared, single-source definitions as the rest of the app, so endpoints stay consistent and can be changed in one place.

In the ticket list screen, two calls build a RestClient from literals. The ticket status lookup passes "GET", the code "003004" and a full address for QueryNoByTicket, with the query string appended. The order status check passes "POST", the code "004003" and a full address for queryOrderStatus. Other screens hit the same endpoints through different hosts and paths, and that drift is the real problem. I'm moving this file onto the shared API and APICode constants (API.GET/API.POST, APICode.GetTicketStatusByNo/GetOrderStatus, and the matching API URL fields), the same ones the other activities and the adapter now use.

The GET case needs care. The old literal ended in "?" before "store_no=". The new code concatenates "store_no=..." straight onto API.GetTicketStatusByNo, so that constant probably has to include the trailing "?". I still need to check this. Both call sites must agree, and so must TicketInfoActivity, which builds the same query. A test should confirm that the built URL has exactly one "?" and the same parameters. It should also confirm that the codes "003004" and "004003" still reach RestClient unchanged.